Navigation code across the app refers to the navigation controller through an unclear type name, `h0_2`. Readers cannot tell what the variable is. Call sites such as the booklet-opening path in `IssuesParentLambda` should use the real `NavController` type so the intent is obvious and consistent with the rest of the navigation code.

In `IssuesParentLambda`, the booklet branch reads an issue id and a booklet id from a pair. It gets a controller from `v6.b_2.f(fragment)` into a local typed `h0_2`, then fills a Bundle with `issueId` and `bookletId`. That type name tells a reader nothing. The same unclear name appears in the other navigation call sites: the settings listener, the contacts listener, the reader and search callbacks, `NavigationHelper.getNavController`, and the destination-changed listener. So this is a naming and readability change, not a behavioural one.

I'm switching this file's import and the local's declared type to `androidx.navigation.NavController`. The bundle keys and the values put into them stay the same. The type has to change everywhere it is used at once, because `NavigationHelper` returns it and `NavigationMenuSelector` takes it as a parameter. If any one site still named `h0_2`, the build would break.

The one thing to confirm is that `v6.b_2.f` actually returns this type. There is no runtime change to test. A compile of the whole app is the real check, along with a quick check that opening a booklet still passes both ids.